The graph editor code is full of casts that do nothing: DOM `getAttribute` results cast to `String`, `createElement` results cast to `Element`, `borderStyle.getColor()` cast to `Color`, map lookups cast to `Element`, and an int width and height cast to `int`. They trigger unnecessary-cast warnings and hide the useful warnings in the build output. They also make readers wonder whether the types are really what they seem. Please remove these redundant casts across the editor classes without changing any behaviour, so the code reads cleanly and the build is quieter.

In `StatGraphContext`, the code that sets width and height to the current pixel size for the parse writes `Integer.toString((int)size.width)` and the matching call for height. The border helpers each do `(Color)borderStyle.getColor()`, and they do it in several places: when building the root panel border, when rebuilding a MatteBorder, and in the getters that return the border colour or the default border colour. `getElementFromSGElement` casts the result of `sgElementToElement.get(sge)` to `Element`. Nearby classes follow the same habit. `SGVectorOverlay` and `SGContinuousLegend` cast `elem.getAttribute(...)` to `String` and `createElement(...)` to `Element`, and `SGAxis` casts `elem`, which is already an `Element`, back to `Element` before calling `getAttribute` or `setAttribute`.

None of these casts narrows anything, because each expression already has the target type. The only way to be sure is to remove the cast and let the compiler check the result. If `size.width` were a double, `Integer.toString` would stop compiling. If `sgElementToElement` were a raw map, the return would fail to compile. A clean build is therefore the proof that each removed cast was a no-op. Going the other way, by silencing the warning or suppressing it per method, would leave the noise in the source and keep the misleading hint that these types are uncertain.

I have to be careful to remove only casts that change nothing. Just below the width and height writes, the `designWidth` line divides `size.width` by `getDPIScaleFactor()`. That quotient is probably floating point, so the `(int)` cast around the whole expression is a real truncation and must stay. The explicit `(int)` on `size.width` by itself is another matter: it only truncates if the field is not already an int. I will confirm how `size` is declared before dropping it. For the colour getters, a null colour from `borderStyle` still comes back as null either way, so behaviour on missing border attributes is unchanged. In `SGAxis`, `elem` must be declared as `Element` for the unwrapped calls to compile. That is again something the compiler checks, not something I am assuming.

The same cleanup runs through the legend, vector overlay, and axis classes, plus further editor files that follow the same pattern. It is all one mechanical pass, and no call signatures or return types change. Callers of `getElementFromSGElement` and of the border colour getters see the same declared types as before. The saved undo snapshots such as "ArrowHeads", "Location" and "Border" keep the same element names and copy the same attributes.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. During a load, the `width` and `height` attributes should hold the current pixel size as plain integer strings, and `designWidth` should be the scaled and truncated value when `graph` is `false`. `getElementFromSGElement` should return the mapped element, and should return null for an unknown key. The border colour getters should return the parsed colour, and null when no colour is parsed. An undo after `setArrowDirection` or `setBorderOn` should still restore the attribute, or its absence. Compiling with unnecessary-cast warnings enabled is the other check: those warnings should be gone from these files.